The tournament screens no longer line up with the shared Rx helpers or with each other. The view model still pulls its live-data types and its subscribe helper from the old common extension package. The service interface declares methods under names the view model never calls, and its return type is unclear. The game page asks the view model for the wrong request and listens to the wrong observer. The module should build again on the rx extension library, with the service, view model and fragments agreeing on names and types, so the tournament list, tabs, detail, teams, matches and data boards load as before.

TournamentViewModel keeps one observer per request kind. Most are JSLiveData; the tab list is a JSListLiveData. Each request function passes a service call, the context and a named action lambda to a top-level maybeSubscribe from com.pellario.lib.common.ext, and the action only sets the matching observer's value. The view model calls service.requestGetTournamentList, requestGetTournamentDetail, requestGetTournamentTeam and so on. TournamentService declares getTournamentList, getTournamentInfo, getTournamentTeam, getTournamentCategory and getTournamentDataList instead, each returning a type named s from io.reactivex. What s is meant to be is unclear, and none of these names match the calls.

Our other view models, such as CommonViewModel, are moving to com.pellario.lib.rx.ext. There the live-data types are DataLiveData and ListLiveData, and maybeSubscribe is an extension called on the source with the context and a trailing action. The new DataHomeFragment also uses jsObserve from that package. So the tournament view model has to move too, or the two halves will use different observer types. I will switch the three imports, retype every observer one for one (JSLiveData to DataLiveData, JSListLiveData to ListLiveData), and rewrite each request in the receiver form. A thin adapter around the old top-level helper would keep the call sites unchanged, but it would keep a dependency on the common package alive for no benefit.

For the service, I will rename the methods to the names the view model already uses rather than rename the view model's callers. Fragments call the view model by those names, so the view model is the better fixed point. Each method will return Maybe<DataResponse<...>> with the response types the observers carry. Those are TournamentListResponseWrap of TournamentInfoResponse, TeamResponse, MatchResponse or DataResponse; TournamentDetailResponse; TournamentFollowResponse; and ListResponse<TournamentTabResponse> for the category tabs. DataLiveData probably expects the DataResponse wrapper, so the action still just assigns the value. The crossing stays as it is: the boards endpoint is requestGetTournamentTab and feeds tournamentDataObserver, while the category endpoint is requestGetTournamentDataList and feeds tournamentTabObserver. The comments in the view model already describe this, and I will add short docs on the service methods so the crossing is less surprising.

The behaviour worth keeping is in those comments. Only success publishes, so on failure an observer keeps its previous value. Each observer holds only the latest result, so overlapping requests of one kind resolve to whichever lands last. A new page of the tournament list replaces the old value rather than appending to it. The receiver form should not change any of this, but I should confirm that the rx maybeSubscribe also skips the action on error. The match endpoint's paging semantics are worth writing down on the service method: match time 0 with action type 0 asks for the first page, action 1 for matches after the time, and action 2 for those before it.

Other code has to follow. TournamentGameFragment calls requestGetTournamentDataList with only a game id, but that function takes three arguments. The one-argument request for a game's tabs is requestGetTournamentTab, so the fragment must call that. It must also observe tournamentTabObserver instead of tournamentListObserver, using the receiver-form jsObserve, and pass data.id when it opens the list for a tab. CommonViewModel needs the same import and type swap. Any other users of the old helpers in the module still need a look.

For tests, I would mock TournamentService to return Maybe values. Each request function should then publish a success to its own observer, leave that observer unchanged on error, and replace rather than merge on a second list page. One test should pin the crossed pairing, with the category call feeding the tab observer and the boards call feeding the data observer, so a later rename cannot silently swap them.